The game side needs a way to schedule a local notification, such as the daily challenge reminder, that Android posts after a delay even if the player has left the app. Tapping it should open the current challenge. The promotion and rate prompts also follow a cadence that nothing checks today. Once consent is not given, the rate dialog should appear on eligible calls and the promotion dialog should appear on the seventh. Both behaviours should be pinned by launcher tests so they don't regress unnoticed.

Game code should not touch Android APIs directly, so the entry point is a small scheduling interface in the game package: a title, a text and a delay in milliseconds. The Android side implements it with a runnable that builds the notification through the notifier. It wraps the notification in an intent aimed at `MyNotificationPublisher` and sets an `ELAPSED_REALTIME_WAKEUP` alarm. That alarm carries a broadcast `PendingIntent` marked `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I use an alarm plus a receiver, not a delayed post from the activity, because the reminder has to fire after the activity is gone. Making the work a `Runnable` probably lets the notifier hand it to the UI thread when a call comes from the game thread. I still need to confirm how `AndroidNotifier` dispatches it and how `AppComponents` exposes it through `notifier`.

The notification test gets the notifier from `launchState.app` and schedules "Daily challenge" with a 60 000 ms delay. It takes the next scheduled alarm from the shadow `AlarmManager`, sends its operation and idles the main looper so the receiver runs. It then reads notification 0 from the shadow `NotificationManager`. That id probably matches `MyNotificationPublisher.NOTIFICATION_ID`, which I should check rather than assume. The test asserts the title extra and that the content intent's data is `/notifopen/currentchallenge`, so a tap lands on the current challenge. Running the whole alarm-to-receiver path, rather than calling the receiver by hand, tests that the extras written into the intent come back out intact.

The promotion test has to start from a launch where promotion is eligible. So I first build one activity, set it up and tear it down, and only then call `launch()`. Presumably the first launch is excluded, but the exact launch-count rule still needs a look in `launchState`. I subscribe to `eventSink()` with a filter that accepts everything, so every posted `Event` is collected in order.

Calls one through six must each post a `RateEvent`, and only those: the rate dialog stands in without consent. The seventh call must show an alert dialog titled `<PROMOTED_APP>` and post a `PromotionEvent` as the seventh event, for seven in total. Checking the exact count matters as much as the types. It catches both a missing rate prompt and a promotion that fires too early or posts twice.